Several test classes for the app each keep their own private copy of the same small helpers. These pull a list down to refresh it, tap a list row, and read a user's gold balance from the test server's store. The copies are identical, so any fix or tweak has to be repeated in every class, and they can drift apart without anyone noticing. The question-job tests should stop carrying their own versions and use one shared set that every test class sees. Test behaviour must stay exactly the same.

Right now QuestionJobsTest defines three static helpers of its own. `pull` grabs the list's parent as a PullToRefreshView and sends it a down event at 0 and an up event at 2000 so the refresh fires. `tap` calls performItemClick with a view taken from the adapter. `gold` reads "userGold" from the store through Store.num. PaperJobsTest has the same `pull` and `gold`, and PhotoJobsTest has the same `tap` plus an `open` helper. The copies are identical.

Every one of these classes already extends AppTest, so the natural fix is to move the helpers there as public statics with the same signatures. Then I can delete the local copies and the call sites still compile without edits, because they resolve to the inherited members. I prefer this over a separate utility class because AppTest already holds the `server` field that `gold` needs, and it is the common base anyway. Once the helpers are gone, QuestionJobsTest no longer needs the SystemClock, MotionEvent and PullToRefreshView imports, so I drop them. I also tidy a stray blank line. AdapterView probably stays imported, since `choose` and other code still use it, but I'll let the compiler confirm that. The other test classes need the same cleanup, and any class not yet seen that defines a clashing `pull`, `tap` or `gold` would probably need a look too.

There is no new behaviour to test. The existing question tests should pass unchanged: refresh by pulling, tapping rows, and gold totals. That proves the shared `pull`, `tap` and `gold` match the removed copies exactly, including the 2000 pull distance and the adapter-built view passed to performItemClick.